In the makeup model tests, a few calls build `android.graphics.Canvas` and `com.elvalia.maquiagem.model.FaceRegion` using fully qualified class names inline. The rest of the test file relies on imports. This makes those lines long and inconsistent with the surrounding code. The same inline qualification appears in the tools test. These tests should read cleanly, with no change in behaviour.

The eyeshadow and highlight test in MakeupModelTest creates two canvases over the output bitmap with `new android.graphics.Canvas(out)`. It passes `new com.elvalia.maquiagem.model.FaceRegion(7, 50)` to `MakeupDrawer.drawHighlight`. Every other Android and project type in the file (Bitmap, Color, Path, PointF, Rect, FaceLandmarks, LandmarkPoint) is imported at the top. The fully qualified names look like leftovers from a quick edit. MakeupToolsTest has the same issue where the seek bar is drawn into a bitmap.

I'm adding imports for `android.graphics.Canvas` and `com.elvalia.maquiagem.model.FaceRegion` and using the simple names. I'm not introducing a helper for building the canvas. It's used in only a couple of spots and would hide what the test does. I need to check that neither name clashes with another class already imported in either file. Nothing about the assertions changes: the pixel at (0, 50) must still be 0, and the tools test still expects 0xFFAAAAAA at (200, 14). So the existing tests passing unchanged is the whole verification.